After a register call followed by an unregister call, `isDrptRegisterSuccess` can still read true once all queued work has run, though the binding has been removed. The flag should end false after any unregister, both the user-id unbind and the full unregister. The request result should not matter. Callers rely on it to know whether a user is still bound.

Both unregister paths hand a Runnable to `singleThreadExecutor`, which builds an `UnregisterUseridParam` or `UnregisterParam` and sends it through `HttpCore`. The flag, though, is set false on the calling thread right after `execute()`, before the task runs. The register path probably sets the flag true from its own task on the same executor, in which case that is the cause. A register task queued earlier but still pending runs after the clear and sets the flag true again. The later unregister task then removes the binding without touching the flag.

Since the executor has one thread, clearing the flag as the first step inside each unregister task puts the clear in queue order, after every register task queued before it. It still happens whether or not `HttpCore.getInstace()` is null and whatever the request returns, as today. One trade-off is that a caller reading the flag right after calling unregister may see true until the task runs. The flag is now written from the executor thread, so whether it is declared volatile still needs a look. A test should queue a register and then an unregister, wait for the executor to drain, and assert the flag is false, for both unregister paths.